The item-click listener for the type search list uses unclear parameter names such as `i` and `l`, and it copies the activity field into a local variable only to call `startActivity` on it. This makes it harder to read. It should read clearly and match the other list click listeners, with behaviour unchanged.

`onItemClick` takes the clicked position and row id as `i` and `l`. It ignores any position at or past `items.size()`. Otherwise it reads the item's "title" and "id" from the map, puts them in a bundle, and starts `TypeDataListActivity`. The launch copies `this.typeSearchListActivity` into a local of the same name and calls `startActivity` on that local. The local adds nothing, and the single-letter names hide what the arguments mean. The sibling listeners (category, rank, type data) are being given the same names, `position` and `rowId`, so using them here keeps the set consistent.

This is a pure rename plus inlining, so the guard, the bundle keys, the `Integer.valueOf` parse and the target activity all stay exactly as they are. Since nothing observable changes, no new test is strictly needed. Any existing test should still show that an out-of-range position starts nothing. It should also show that a valid position starts `TypeDataListActivity` with the expected "key" and "id" extras.